Listing subscribers fails with a NullPointerException whenever one of the subscribers has no name. The distinct-name filtering in the external subscriber manager, and the comparator it sorts with, both assume every subscriber has a non-null name. One unnamed record coming back from an SMP is enough to break the whole listing.

Subscribers without a name should be handled like any others. They should sort ahead of the named ones and be de-duplicated by the same rule: same name, and kept again only when the subscriber instance differs. The documentation of both pieces should describe this behaviour.

Today `getDistinctNameList` sorts the combined list with `SubscriberDTOComparator` and then walks it, keeping one entry per run of equal names. For each entry after the first it takes the name of the last kept DTO and calls `name.equals(subscriberDTO.getName())`, twice: once in the outer check and once in the inner check against the first subscriber instance. The comparator does the same with `subscriberDTO0.getName().equals(...)`, and it falls back to `getName().compareTo(...)`. The Javadoc on both already admits this: a null name throws. Any subscriber returned without a name therefore fails during sorting or during the walk.

The fix should make name equality null-tolerant and give nulls a defined place in the order. In the loop, `Objects.equals(name, subscriberDTO.getName())` replaces both `equals` calls. The rest of the logic stays as it is, including the redundant inner name check, so the only difference is that nulls no longer throw. In the comparator I keep the existing shape. Equal names, now tested with `Objects.equals`, still fall through to comparing `getLastChange()`. After that comes an explicit branch: if exactly one name is null, that side sorts first. Otherwise the plain `compareTo` on names runs as before. I could rewrite the comparator with `Comparator.nullsFirst`, but the class is a raw `Comparator` that is also `Serializable`. A small explicit branch keeps it the same class, with the same tie-break on last change, and keeps the change easy to review.

Nulls-first matters for more than avoiding the exception. The dedup loop depends on equal names sitting next to each other. If null names landed in arbitrary places, two unnamed subscribers could be split by named ones and both kept. With nulls grouped at the front, all null-named entries form one run. That run is handled by the same rule as any other: a later entry is kept only if its first subscriber instance differs from the last one kept. The comparator must also stay consistent in both directions, returning -1 for (null, "x") and 1 for ("x", null). Two nulls compare by last change. A null `lastChange` on equal names still throws, and the comparator's Javadoc should keep saying so, because this change does not touch that path. The instance comparison also still assumes `getSubscriberIds()` has at least one element.

Beyond the code, the Javadoc on `getDistinctNameList` should stop promising a NullPointerException and say that a null name is compared like any other. The comparator's class comment should say that null names come first. Both files need the `java.util.Objects` import. I should also check whether anything else sorts with `SubscriberDTOComparator` and relies on the old throwing behaviour. Probably nothing does, but it needs a look.

Tests should pin down several things. Sorting a mix of null and non-null names puts the nulls first and does not throw. The comparator is antisymmetric for a null name against a non-null one. In `getDistinctNameList`, two null-named entries with the same subscriber instance collapse to one, while two with different instances are both kept. Finally, named entries are de-duplicated exactly as before.